The paywall view model binding, along with other view model modules and components, is typed against the unclear `d3.l1_2` instead of the standard AndroidX `ViewModel`. We want every view model binding to use `androidx.lifecycle.ViewModel`, so the multibinding map and providers agree on one readable type.

In PaywallViewModelsModule, the provider method builds a PaywallViewModel from five dependencies passed positionally, and declares its return type as `l1_2`, imported from `d3`. Elsewhere the generated components already mix `Provider<ViewModel>` fields with `a_2<l1_2>` ones, and the class-to-provider map in the account profile component is keyed on `Class<? extends l1_2>`. I think this split type is the root problem. Bindings typed as `l1_2` sit beside `ViewModel` bindings that should share one map, and the name tells a reader nothing.

I'm switching the import and the return type to `androidx.lifecycle.ViewModel`. I'm leaving the constructor call and its argument order alone, since the comment there warns that order must match PaywallViewModel's constructor. I'm not adding a typealias or wrapper. That would keep the unclear name alive, and the generated components would still need to agree with the modules. The same swap has to happen in the other ViewModel modules, in classes such as ObjectsViewModel that extend `l1_2`, and in the component fields and map signature. Some of those files only drop the `d3.l1_2` import and never add the AndroidX import. I still need to check that `ViewModel` resolves in each one. Some field comments still mention `a_2<l1_2>` or "the l1_2 type" and need rewording. A test should confirm that the paywall key resolves to a PaywallViewModel through the map.